The executeBindings method of the music function layout binding, which shows the save icon and its label for a song, uses local variable names that are very long or hard to read. One drawable local's name runs to well over a hundred characters, and the others are hard to follow. This makes the logic that switches between "saved" and "save" hard to read, review and debug. I want these locals renamed to short names that say what they hold, with no change at all to the values computed, the views updated or the dirty-flag handling.

The current code reads song.isFavorite, which is a boxed Integer. It unboxes it with ViewDataBinding.safeUnbox into an int and compares that int with 1 to get a boolean. That boolean then picks a drawable for saveIcon, either icon_play_collected or icon_play_collect_white, through AppCompatResources.getDrawable. It also picks a string for mboundView2, either R.string.saved or R.string.song_save. Both are applied inside the block guarded by (dirtyFlags & 0x3L) != 0. The logic is fine, but the names hide it. songIsFavoriteGetterValue0 suggests a getter and an index that mean nothing here. The drawable local has an enormous name made of resource and context fragments. stringSongSaveMboundView2ResourcesGetStringSongIsFavoriteR is not much better. Anyone reading the method has to work out which value goes where.

My plan is a pure rename inside this method. The unboxed int becomes songIsFavoriteValue, the drawable becomes saveIconDrawable, and the label becomes saveLabel. I keep songIsFavorite and songIsFavoriteBoolean, since those already read well. I could restructure more, for example by folding the unbox and the comparison into one expression or by calling the setters directly from the ternaries. The existing comments describe each read step separately, so keeping the same statements and order keeps those comments accurate and the behavior identical. This is a readability change, not a refactor of the binding flow.

The edge cases stay where they are because nothing about evaluation changes. A null isFavorite still unboxes to 0 through safeUnbox and falls to the unsaved branch. If the 0x3 bits are clear, the drawable and label keep their null initial values, and the setter block is skipped anyway. The branch-tracking bits 0x4 to 0x20 remain local to dirtyFlags, as the existing comment says. The icon and label are still set together in one guarded block, so they stay consistent.

Nothing else needs to change. These are method-local variables, so no other file can refer to them. I should still take a quick look at whether any other binding class or tooling in the project is expected to use this method's naming pattern. I would keep this file consistent with whatever convention applies there.

A test should confirm that behavior is unchanged. For a song with isFavorite equal to 1, saveIcon gets the collected drawable and mboundView2 shows the saved string. For isFavorite equal to 0 or null, it gets the white collect icon and the song_save string. Changing the song between these states should update both views together.